The home tab's game-list loader still reads and writes its cached JSON through the old cache helper. It parses responses with the old game-list response model and matches module types against the old enum. The other home loaders (ads, posts, gift packs, archives) are moving to the shared preferences cache and the newer result models. This loader should move with them so the home screen uses one cache path and one set of model types. Behaviour must not change: the same cache keys, the same handling of the first game-list or banner entry, and the same flag clearing.

Right now GameListLoader takes the fresh JSON when it has it and saves it under "GameList" plus cacheKey through CacheUtil. If it has no fresh JSON, it reads the cached copy under that same key. It then builds a GameListResponse and walks gameTypes. At the first entry equal to ModuleType.GAME_LIST, it stores gameTarget in installedId and always posts GameListDisplayTask, even when items are null. When getData().getItems() is non-null, it also replaces localGames wholesale and posts GameListRefreshTask behind the display task. At the first GAME_BANNER or GAME_BANNER_SECOND entry, it stores activityModuleId and posts GameListBannerTask. A second loop then clears pendingFlagCards or pendingAdPlace for the first matching type.

The sibling loaders are switching from CacheUtil to AppPrefs.getCachedJson and AppPrefs.cacheJsonAsync, and from their old response classes to ModuleAdData, ForumInfo, GiftPackListResult, ArchivesResponse and Category. This loader is the one still on the old helper and models, so I am bringing it in line. Going through AppPrefs is better than keeping a private CacheUtil call here, because a single cache path means every home section shares one storage convention. The write is probably asynchronous now, judging by the name. That seems fine, because the loader never reads back what it just saved; it parses the in-memory cachedJson directly.

The model swap is GameListResult for GameListResponse. Its accessor chain becomes getList().getList(), where it used to be getData().getItems(), so I need to confirm the outer and inner getList calls return the same wrapper and item collection as before. The type checks move from ModuleType to constants on Game. What RESULT_201, RESULT_204 and RESULT_205 mean is unclear from the names, so I need to check that their intValue results equal the old GAME_LIST, GAME_BANNER and GAME_BANNER_SECOND values. If they don't, the loader would silently match nothing, and neither pending flag would be cleared. I'm not touching other code that still imports GameListResponse, such as the VIP gift pack activity, so that class has to stay in place for now.

The edge cases to keep exactly as they are:
- The display task is still posted when the list or its items are null.
- localGames is cleared and refilled only when items exist.
- Both loops still break at the first matching entry.
- An empty gameTypes array does nothing in either loop.
- The null check on gameListResult stays even though it can't fail right after construction.
- The cache key string stays "GameList" plus cacheKey, so data already on devices is still found, assuming AppPrefs reads the same backing store CacheUtil used. That needs a look.

A test should feed the loader a JSON payload with and without items and check which tasks get posted, in what order, and the contents of localGames. It should check that installedId and activityModuleId follow the first matching type in gameTypes. It should check that pendingFlagCards and pendingAdPlace are cleared for those types. It should also check that a null cachedJson falls back to the value stored under the same key, and that a non-null one gets written there.